On Android N (API 24), a prompt that allows only DEVICE_CREDENTIAL does not take the device-credential path that API 25 through 29 use. Instead it falls into the general launch flow. API N should get the same device-credential handling as those versions, since it also lacks native DEVICE_CREDENTIAL support before R.

The dispatch in BiometricObserver has an earlier branch for "android sdk < N". It then routes DEVICE_CREDENTIAL-only prompts to launchDeviceResult when api < R and api > N. Because the lower bound is strict, API N itself misses that branch. It drops into the final else, which calls launch with ::launchReal and prepares the cipher before any prompt is shown. The existing comment on that else even admits this. The cause is an off-by-one. The fix is to change the lower bound to >= N. Tightening the earlier sub-N branch instead would be wrong, because N is meant to be supported.

Once the bound is inclusive, the else comment's remark about API N becomes false. I need to reword it to say the branch covers all other authenticator setups on N and above. A test should pin down the boundaries. At API N with DEVICE_CREDENTIAL it should call launchDeviceResult. At R it should go through launch. With other authenticators on N it should still go through launch.